The crash handler still takes its error-log upload address from the app's old URL configuration, while the other network senders, like the stats reporter, now get their endpoints from the shared core module. Crash uploads should resolve their endpoint the same way, so all server addresses live in one place.

Today CrashHandler gzips the crash report into a JSON body and PUTs it with HttpUtils.syncPut, getting the address from UrlConfig.getErrorLogsUrl(true). Other senders are moving to ApiUrls in the core module: StatsReporter now calls ApiUrls.getActionsUrl() and ApiUrls.getContactUrl() in place of the UrlConfig constants. With CrashHandler left on UrlConfig, the endpoint settings stay split across two places. That makes it harder to change them together or point them somewhere else.

I swap the import and call ApiUrls.getErrorLogsUrl(), which takes no argument. The old call passed true, and I don't know what that flag selected. I still need to check that the ApiUrls version returns the same address the true branch did. The rest of the upload stays as it is: the gzip header, the PUT, and the false result on a null or failed response. A test should point ApiUrls at a local server, trigger the upload, and assert a gzipped PUT arrives at the error-log path.